UserPartnerService still declares its endpoints with the old in-house HTTP annotations and its ApiCall return type. The rest of the cloud service interfaces are moving to Retrofit, so this one has to follow. Callers should get standard Retrofit calls for listing all partners, filtering by partner name, and notifying a partner, with the same paths and response shapes as today.

UserPartnerService has three methods. getAllUserPartners and getUserPartner are GETs that both return ApiResponse<List<UserPartner>>, and postNotifyPartner is a POST that returns NotifyPartnerResponse without the ApiResponse wrapper. All three use the unnamed Get/Post/QueryParameter annotations and return ApiCall. The other service interfaces, such as AccountApiService, PaymentApiService and RestMemberShipProgramApiService, are being converted together, so leaving this one behind would leave a mixed client setup. I'll do a straight one-to-one swap: Get and Post become GET and POST, ApiCall becomes retrofit2.Call, and QueryParameter becomes Query. Paths, generic types and the doc comments stay exactly as they are, so no caller has to unwrap anything differently.

getUserPartner's path contains a {partnerName} placeholder, and its argument is bound with a query annotation. I'm not sure how Retrofit resolves that, so it needs a look. A test should check that the partner name actually ends up in the request URL for getUserPartner. It should also check that postNotifyPartner still parses straight into NotifyPartnerResponse. Call sites that used ApiCall probably need updating as well.